The subclasses that override addTabs give the same parameters different, misleading names. In this ring table details adapter, the int is called "language" and the boolean "isTablet", while callers actually pass the default currency id and a landscape flag. Readers get misled. The names should match their real meaning everywhere.

In the base SectionPagerAdapter, initPager passes screenOrientation.isAnyLandscape() as the boolean argument to addTabs. The int argument comes from initPager's own parameter, which is currently named currentPlayerPotAmount and which I am renaming to defaultCurrencyId in the base class. Each subclass has given the int parameter its own name. Here they are "language" and "isTablet", and neither is accurate. This adapter never reads either parameter. It only reads the table id from the bundle and builds two icon-only tabs, one for people and one for details. So the renames don't change behaviour. They stop the next reader from assuming a language code or a device-type check.

While I'm in this method, I'm also inlining the local peopleOnTableFragment class variable. It is used once, and TableDetailsFragment.class is already passed directly on the next line, so the two calls will read the same way. The other adapters need the same rename, and the gifts adapter's comment that mentions versionCode needs updating too. A rename like this needs no new test. Compiling confirms every override still matches the abstract signature, and the existing tab order and ids stay the same.